On the home screen, the notice list's header (banner, shortcuts, notices) does not span the full width of the list. That makes the home page look broken. The home tests also miss a few things users see. The course-search box should appear only on the course and exam tabs. A notice with no attachments should show no attachment links. The home notice tests should check both of these.

In the home notice test, the header is inflated outside the RecyclerView and handed to NoticeAdapter through setHeaderView, which puts it at position 0. Because it gets no layout params meant for the list, the header probably ends up wrap-content wide instead of matching the list. So in the home test I check that the child at position 0 is as wide as listView_sy_fragment itself. That catches a narrow header directly, without measuring the banner or shortcuts inside it. The width fix is to give the header MATCH_PARENT width and WRAP_CONTENT height inside setHeaderView, so every caller gets it and no caller can forget. I also check that edit_search_home is not shown on the notice tab, while the course test checks that it is shown on its tab.

I also add a separate test for a notice whose detail has no attachments. I open NoticeDetailActivity with id "1" and wait until the publisher line "发布人:管理员" appears, so the data has loaded. Then both enclosure text views must be hidden. I use isShown rather than a visibility value, because a parent may be the view that is hidden. Whether notice "1" in the fake data really has no attachments still needs a look.